The JSON success path in ObjectCallback is cluttered. The log tag has an odd name, the parsed result is held as an untyped Object and needs an unchecked cast, and an Exception is built only to read its message. Tidy this so the code is clearer, with no change in behaviour.

Today onSuccess logs the data under TAG4. If the data is not JSON, it shows a toast and calls onFailure2. Otherwise it declares an Object, sets it to null, then assigns gson.fromJson(data, type) to it. If that result is null, it builds an Exception just to pass its message to onFailure2. If not, it casts to T and calls onData. The name TAG4 is unclear, so I'm renaming it to TAG and updating its use in onSuccess. Any other uses in the file still need a look.

I'll declare the result as T and assign it directly from gson.fromJson. Gson's Type overload is generic, so this infers T and the explicit cast goes away. I'll pass the same message string straight to onFailure2 instead of building an Exception. Behaviour stays identical: same log text, same failure message, and the null case still routes to onFailure2. A test should confirm that a JSON "null" body gives that exact failure message, and that valid JSON reaches onData with a typed object.